After a user signs out, the shared user info (base info and account info) stays cached, so a page opened later is replayed the previous user's data. Signing out should forget that info. Every screen that listens for it must accept the cleared, empty state without crashing.

Today `UserInfoPresenter` keeps a set of `Observer<Any>` and attaches them to `mainModel.userBaseInfo` and `mainModel.userAccountInfo`. Nothing ever resets those values, so a fresh observer gets the last user's data. I want a way to reset both to null on logout. Logout can finish on a worker thread, so the reset has to be posted to the main looper. If no owner is bound, the LiveData were never built, so there is nothing to clear and it can just return. The catch is that a Kotlin `Observer<Any>` declares a non-null parameter, so delivering null to `onChanged` would probably fail the parameter null-check. That means the observer type has to become `Observer<Any?>` everywhere it flows. This covers `UserInfoPresenter`, `MinePresenter`, `WithdrawJfqPresenter`, `TaskCenterPresenter` and `RecommendViewModelHolder`, plus every fragment that implements the interface.

In `TaskCenterFragment`, the class signature and `onChanged` both move to `Any?`. The body dispatches with `is` checks, and null matches none of the branches I can see there, so it is probably ignored. I still need to check that nothing after the `when` dereferences it. I prefer widening the type over keeping a separate non-null observer for user info, because one observer deliberately receives every LiveData here. A test should post null after logout and confirm that no observer crashes. It should also confirm that a page opened afterwards shows no stale account data.